The Javadoc on Messages.getText points readers at "A3.AppLanguage", a class that does not exist. Its parameter is named "text" even though callers pass a lookup key. Both mislead anyone reading the language lookup. The doc should name AppProperties.AppLanguage, and the parameter name should say it is a key.

Right now getText(String text) builds a new LanguageTextKey from its argument and AppProperties.AppLanguage and looks that up in LanguageDepenedingText. The code already reads AppProperties.AppLanguage, but the Javadoc still says A3.AppLanguage, so the doc and the code disagree. Naming the parameter "text" also suggests the caller passes display text and gets a translation back, when it really passes a key. I am renaming the parameter to "key" and fixing the class name in the doc. I am leaving the behaviour alone: null still comes back for a missing pair, and there is still no fallback language. The odd spelling of LanguageDepenedingText is a field name that may be used elsewhere, so I am not touching it here.

The same stale naming exists in other places. The SetupApplication comment also names A3, and InitialSettingDialog has changeLanguageProperly and resetValues, names that do not describe what those methods do. Those names change alongside this one. Renaming a Java parameter does not affect callers, so no call site needs to change. A test can pin down that after setMultiLanguage runs, getText with a known key returns the text for the current AppLanguage, and that an unknown key returns null.